When the app is opened from a desktop shortcut, it switches to the shortcut's area, but the county chosen earlier stays stored. The news tab then still names that old county, not the shortcut's city. Opening from a shortcut should leave no stale county behind.

In `start()`, a launch intent carrying "addressid" counts as a shortcut. Its city, city id and address are copied into `spu`, the same way the city switch stores a chosen area. A shortcut carries no county list, though, so the county stored last and its list position stay as they were. Whatever screen reads the current county, the local news tab label `tv_local_id` in the test, keeps naming the previous area. I could try to look up a matching county for the shortcut's city, but the shortcut holds nothing to look one up from. Clearing is the honest choice: set the current county to null and its position to 0 before writing the city fields.

I should probably confirm that readers of the county treat null as "no county" and fall back to the city name rather than failing. The existing shortcut test should gain a check that, after a county was chosen earlier, the news tab shows "南宁市". It should also still confirm that `tv_city_id` and `bottom_citytv` show "兴宁区".